The live-tracking friends list adapter extends the plain RecyclerView adapter, so it misses the shared behaviour the app's other list adapters get from the common base adapter in the UI view package. It should be moved onto that shared base too, so list adapters behave consistently across the app.

LiveTrackingAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. It shows one row per friend recording live, plus a first row to see them all on a map when there is more than one. It is Hilt-injectable with an injected DurationFormat. The premium upgrade list adapter is being moved onto BaseRecyclerAdapter from com.velvadex.android.ui.view, and this adapter should follow. The smallest step is to swap the superclass and import BaseRecyclerAdapter while keeping the generic holder type as RecyclerView.ViewHolder. That way the existing onCreateViewHolder and onBindViewHolder overrides and the view-type logic stay as they are.

I still need to check BaseRecyclerAdapter itself. I have to confirm that it accepts a plain RecyclerView.ViewHolder, that it has no abstract members this class doesn't implement, and that it has no constructor arguments. Since this adapter is built through @Inject constructor(), any dependency the base needs must also be satisfiable by injection. A test should check that the item count and view types are unchanged for zero, one, and several live friends.